The record detail screen's route test checks the cadence chart's values and axis maximum. It never checks that the text around the chart reaches the user. That text is the cadence unit label and, when there is too little track data to work out a stride, the warning that the step figures are doubtful. The test should confirm both actually show as readable words.

Right now the test walks the per-minute cadence values, each asserted as 180, and checks that freqChart's maximum Y value is 250. After that it moves straight on to the hidden heart-rate and elevation sections. The fixture has only three track points, and the comment I'm writing says that gives no stride, so the step warning in llStepWarning probably should appear. Neither that warning nor tvStepFreqUnit is checked. Either could be gone, empty or collapsed and the test would still pass.

I loop over the two views and assert three things for each: isShown(), a height above zero, and non-empty text when cast to TextView. isShown alone can be true for a view laid out at zero height, which is why height is checked too. Text length catches a label that has no content. For the warning I take the first child of llStepWarning and assume it is the TextView that holds the words. If the layout ever puts an icon first, that cast fails and the test needs a look. No production code changes.